The PreferredUnitPresenter_Factory cannot be handed the providers it needs. It has no constructor that sets its GetUserUseCase, UpdateUserUseCase and view providers, so building a presenter through it probably hits null providers. The factory should be constructible with those three providers, like the other presenter factories.

The factory declares three provider fields: mUseCaseHandlerProvider, typed as a Provider of GetUserUseCase (the name is unclear for that type), mUseCaseProvider and mViewProvider. No constructor sets them. Whatever reads them to build the presenter and attach it to its view probably finds null and fails. The same gap appears in the sibling factories, such as the week, month, notification and profile factories, so I am fixing them together in one consistent style.

I am adding a public constructor that takes the three providers in field order and only assigns them. Its order deliberately differs from the presenter's own arguments, which the doc comment gives as view, update use case and get-user use case. That mismatch is the trap. Whatever builds the factory must pass the providers in field order, and the existing creation code must keep mapping each one to the right presenter argument. Those call sites still need a look. A test should build the factory with distinct stub providers and check that get() yields a presenter wired to the right use cases and attached to the stub view.